The shared helper that resolves a theme attribute to a colour has a name that does not say it takes an attribute id, not a colour resource id. Call sites that mix both kinds of id, like the handwriting palette, are easy to misread or get wrong. A clearer name is wanted, with no change in behaviour.

Today `CommonUtils2.getThemeColor(context, id)` is called with attribute ids such as `android.R.attr.textColorPrimary`, `android.R.attr.colorError` and numeric ids like 33620163. In the `HandWritingView` constructor, six palette entries go through that helper, and the seventh goes through `getContext().getColor(33882538)`, which is a colour resource lookup. Nothing at the call site shows which ids are attributes and which are resources. If someone passes a resource id to the helper, or the reverse, it probably yields a wrong colour instead of failing clearly. I plan to rename the helper to `getAttrColor` so the expected input is plain. I prefer this to adding checks inside it, because the current behaviour is correct and only the name misleads.

This is a pure rename, so every caller has to move at once: the dialog fragment, `RefreshableView`, `GridDrawer`, `StreamListener`, `WebThumbnailCreator`, the adapters, `ShapeBox`, and others. The compiler will flag any I miss. While I am in `RefreshableView`, `isLandscape` gets the same treatment and becomes `isLandscapeOrientation`. The `getColor(33882538)` entry stays as it is. A test should confirm that the handwriting palette and the themed text colours resolve to the same values as before.